Pressing Back on the item editor or on the alarm picker returns to the shopping list without any data, and the list screen mishandles that. Back should simply leave the edited row, or the list's alarm, exactly as it was.

In onActivityResult, REQ_EDIT uses resultCode as the edited row's position and treats any code of 0 or more as an edit. Back returns RESULT_CANCELED, which is 0, with a null Intent, so data.getParcelableExtra throws. The REQ_SET_ALARM branch only special-cases negative codes. A 0 with no data probably reaches a read of "AlarmTime" from the null Intent, so it likely fails the same way. SetAlarmActivity returns RESULT_FIRST_USER with "AlarmTime" for Set, and RESULT_OK (-1) for its other button, which clears the alarm.

I can't just skip resultCode 0, because 0 is also the position of the first row, so a real edit there must still apply. The null Intent is what marks Back, so I guard on data being null. For alarms, I break out only when the code is 0 or more and data is null. That way -1 without data still stores alarm 0. Tests should cover four cases. Back from the editor leaves the list unchanged. Editing row 0 still applies. Back from the picker keeps the existing alarm. The clearing button still zeroes it.